In ProfileActivity's toolbar setup, the navigation icon and the click-listener parameter are both called `it`, which reads like a leftover placeholder. Give them descriptive names so the method is easier to read and maintain, without changing behaviour.

In `setupToolbar`, the toolbar's navigation icon is set from `ic_back`, then read back through `getNavigationIcon()` into a local `Drawable` named `it`. If that is non-null, it is tinted white with `SRC_ATOP` via `setTintCompat`. Later, the anonymous `View.OnClickListener` passed to `setNavigationOnClickListener` also names its parameter `it`. That parameter is never used. The body only disposes the billing session and finishes the activity. The name `it` is unclear in Java and tells a reader nothing about what either value is.

I'll rename the local to `navigationIcon` and the listener parameter to `view`. The null check, the tint call, the menu inflation and the click body stay as they are, so behaviour doesn't change. Both names are local in scope, so nothing outside this method has to change. A test, if any, would only need to confirm that the back icon is still tinted white and that tapping navigation still disposes billing and finishes the activity.